The enrollment contract screen crashes when it checks the verification mode while the enrollment manager holds no current vehicle allocation. In that case the screen should not crash and should fall back to code-based verification, so enrollment can continue.

Right now isMileageVerification takes the result of enrollmentManager.getCurrentVehicleAllocation() and calls getVerificationMode() on it without checking it. The comment even says it expects an allocation to be there. When the manager has none, this throws a NullPointerException and takes the fragment down. I'd rather not guess at every path that leaves the allocation unset. The smallest fix is a guard in this method: return false when the allocation is null. False already means "confirm via code", so a missing allocation lands on the code flow instead of crashing. The comment also needs updating to describe the new behaviour.

Callers of isMileageVerification keep the same boolean contract, so nothing else has to change. Whether the code flow itself copes without an allocation probably still needs a look. A test should cover three cases: a null allocation gives false, P_MILAGEENROLLMENT gives true, and any other mode gives false.